The three boss fights in the Cave, Tower and Keep end far too quickly. The first two bosses go down after two hits and the Keep boss after one, so most of the attack phases each boss has scripted never appear. I want each boss to last long enough that every phase plays out, in order, as its energy drops. Longer fights also need the player to be able to recover, so each arena should offer some health pickups placed out of the way. The item on the step in the starting map should also be easier to reach.

Right now the loop that builds types 19 to 21 gives each boss `hp(t == 2 ? 1 : 2, 1)`, which is energy 2, 2 and 1. The attack a boss makes is chosen from its row in `ScriptedCreature.stateTable` according to its current energy. With only one or two points, the boss goes straight from full energy to dead, and every phase keyed to a higher energy never runs. The comment above the loop still describes the old values and will need rewriting.

The fix is to give each boss the highest energy at which its stateTable row has a phase. That is 6, 8 and 10, so I can write it as `6 + 2 * t`. I could pick one large number for all three, but then each boss would spend hits above its top phase repeating the same opening attack. Matching the top of each row means every hit moves the fight forward. The second argument to `hp` and the buff table stay as they are. Boss 19 still raises max HP, and boss 20 still raises slot 6 so the Keep door opens.

Longer fights wear the hero down, so each arena gets health items of kind 23. There are 4 in the Cave, 5 in the Tower and 6 in the Keep, so the count grows with the difficulty. I keep one table of six positions and place the first `4 + t` of them. That means the arena builder can no longer be a single chained expression, because a loop has to run between `put` of the boss and `save`. The positions sit on rows 1 and 6 at columns 4, 6 and 8. They are clear of the door at (1, 1) and of the boss spots, which are at column 5 or 6 on row 3 or 4. They also stay near the walls, so a player dodging around the middle is not pushed onto them. On map 0 I move item 23 from row 0 to row 1, probably so the hero is not pinned against the top edge to collect it.

Other code has to follow. The play test that jumps to that item must walk up 48 instead of 20. Walking into the Cave now triggers the boss's intro before the hero can reach the door back, so the test has to close that text first. It also needs to step off the step before heading left. The world test can no longer just throw stones until the boss falls. It has to actually fight: dodge, strike while the shield is down, and pick up health.

A test should confirm that each boss starts at the new energy and shows its full phase sequence. For every energy from the top down to 1, it should record the first attack states and check that they match the stateTable row. It should also check that the boss bar falls in step with the energy, and that the defeat text and buffs still appear. Finally, it should count the health items in each arena.